The utility class, and a few classes that use it, are full of small redundancies that make them harder to read and trigger IDE and lint warnings. Examples are casts to a type the value already has, local variables that are assigned and then returned straight away, and if/else blocks that only return true or false. I want these spots tidied so the code reads directly and the warnings go away. The results every method returns must stay exactly the same, because callers depend on them.

In this class, the play-count calculation wraps an expression in an `(int)` cast that does nothing. The operands are probably all `int` already, so the division is integer division either way; I'll confirm the type of `min` before dropping the cast. The per-block price calculation casts `Integer.parseInt(...)` results to `int`, but `parseInt` already returns a primitive `int`. `getDeviceBrand` stores `Build.BRAND` in a local only to return it. `checkPermission` assigns the `checkSelfPermission` result to `aa` and then uses an if/else to return true or false. Each of these can be a single direct expression.

This is a readability pass, not a change in behaviour. Integer division and modulo work as before. The ceil-style block count is unchanged. The numeric examples in the comments, such as 4 plays and a price of 120, still describe the results. `checkPermission` still returns true only when the result equals `PERMISSION_GRANTED`. Because the existing exceptions from a zero divisor or non-numeric text remain, the comments stay accurate. I'm choosing inlining and direct boolean returns over anything larger, such as extracting helpers for the repeated `textCfg.split(",")[0]` parse, because I want to keep the change easy to verify.

The same kind of noise appears elsewhere, so I'll clean those classes in the same pass. `UserBizInfo` returns the generated MD5 name through a temporary. `TimestampUtil` copies the string into a `StringBuffer` just to take a substring, when `str.substring(0, 13)` is equivalent. The synthesizers cast `getTexts().get(...)` to `String`, which is redundant if that list is typed as `String`. Existing tests, or quick ones, should pin down that the play count, the block price, the permission result and the 13-character timestamp prefix are all unchanged.